Several activities carry misspelled or meaningless identifiers. Examples are the dial pad layout field `LinearLayout_kyeborad`, a variable `nt` holding the phone's network type, and others in the dial, soft-call and wait screens. They make the code harder to read and search. A public field's misspelling also leaks into every class that uses it, such as the main tab activity that toggles the dial keyboard. Clean up these names across the app so they read correctly. Behaviour, resource IDs and command strings must stay exactly as they are.

In the main activity group, the dial tab's click handler checks whether the current child activity is `WMtel_Activity_Dial`. If it is, it reads the visibility of that activity's public keypad layout and sends either "HIDEKEYBORAD" or "SHOWKEYBORAD" to `dial_Handler`. The keypad field is spelled `LinearLayout_kyeborad`, even though it is looked up from `R.id.LinearLayout_keyboard`. Separately, the method that tests for a slow mobile connection stores `getNetworkType()` in a variable called `nt` and compares it against the EVDO_A, CDMA, 1xRTT, EDGE and GPRS constants.

This is a pure naming pass. Because the keypad field is public and referenced across classes, renaming it to `LinearLayout_keyboard` in the dial activity means updating this caller in the same change, or the build breaks. The local `nt` becomes `networkType`; it is method-local, so nothing else depends on it. I deliberately leave the "HIDEKEYBORAD"/"SHOWKEYBORAD" strings alone even though they are misspelled, because the dial handler matches them with `equals`. Changing one side without the other would silently break the toggle. For the same reason, resource IDs such as `Button_callcacel` and `sotcall_calltime` stay untouched, since they are tied to layout XML. Other renames in the soft-call and wait activities follow the same rule: only Java identifiers change.

There is no logic change, so the key check is that the project compiles with no remaining references to the old names, which a project-wide search can confirm. A quick manual check is worth doing: tapping the dial tab while it is already showing should still hide or show the keypad, and the network-type check should return the same result.